The request detail test class has two driver scenarios that seed a driver, open a request, reach the bid screen and wait for the calculated price. The only difference is the checks made along the way. One covers the allowed price range. The other checks that a driver sees no firm driver or vehicle cards and that the "offer sent" page has a visible button with its word. The duplicated setup makes the suite slower and harder to maintain. The goal is one driver scenario that keeps every existing assertion, so that no coverage is lost.

Right now bidMustLieWithinTheCalculatedPriceRange seeds driver 905551110011, creates a request from KIZILAY to ESENBOGA, opens the detail and waits for textViewCalculatedPrice. It derives min and max from ORDER_PRICE_MIN_MULTIPLY and ORDER_PRICE_MAX_MULTIPLY, probes the limits and finally bids exactly max, waiting until the offer exists with that price. driverSeesNoFirmCardsAndTheSentPageHasItsButton repeats the same setup under a w360dp-h640dp qualifier with driver 905551110013. It asserts that cardViewChooseDriver and cardViewChooseVehicle are not shown, ticks the checkbox, bids the calculated price and then checks the success dialog's imageViewLogo and layoutButton. The setup and the path to a sent bid are duplicated, and I plan the same kind of merge in the settings and current-account tests.

The plan is to fold the second test into the first. The card assertions go right after detail(a), before the price wait, which matches where they sat before. The success-page checks follow the offer check, because by then the max bid has gone out and the dialog should be up. The merged test needs the w360dp-h640dp qualifier, since the button's width and height check depends on a real layout size. That qualifier now also applies to the range checks. I don't expect the price math to depend on screen size, but that is worth a quick run. The Javadoc is reworded to cover both concerns.

One difference needs thought. The old second test clicked R.id.checkBox before bidding, and the merged flow doesn't do that as a separate step. I need to confirm that the range test's existing flow already ticks the checkbox wherever bid() requires it. The earlier limit probes, which are outside the lines I'm changing, probably handle this, since the max bid already succeeds. Another question is whether the success dialog is still the latest dialog after the earlier rejected bids. ShadowDialog.getLatestDialog() should return the one shown after the accepted bid, and waitUntil polls for imageViewLogo, so a stale dialog would fail loudly rather than pass by mistake.

After the merge, the single test pins down three things: the inclusive min and max limits with the accepted max offer, the absence of the firm cards for a driver, and the "offer sent" button that shows R.string.ok with non-zero size.